Saved visualization states in an older format cannot be reloaded correctly. In those states a measure container's unique name, which the references point to, sits in its title while its id is something else. Loading such a state should still resolve the containers by that name, so old saved work keeps opening.

Today a state saved by the instance factory writes each measure container with its unique name as its Id, and references resolve against that Id. Older models differed: they put the unique name in the title attribute and used an unrelated Id such as "mv1". When such a state loads, references that point to "sales" probably find nothing, or find the wrong container, because lookup goes by Id. The loader needs to recognize the older shape and use the title as the container's identity. It should then expose "sales" as the id after loading, so the rest of the code stays the same.

For the test I'm adding to CoreDataStateTest, I build a "coretest/bar" instance with countrySales() and save it with DEFAULT_FLAG. Then I rewrite the output text into the older form: Id "mv1" and title "sales". After reloading through getGraphicInstance from a stream, I assert that the first measure values of the first value group report the id "sales". The loading code that handles this still needs a look and may need changing.